The revoke-receiver chat row still types its nested time block with the generic ChatTimeBinding. The other chat list item holders are being reorganised, and the time view inside this row is now laid out as the receiver-side list-item time layout. The binding class has to match that, so the row inflates and binds against the correct nested layout and callers get the receiver-specific time fields.

ChatRevokeReceiverBinding exposes chatTimeBinding as a ChatTimeBinding. Its constructor takes that type, and bind() builds it by calling ChatTimeBinding.bind on the llChatTime view it finds. The included layout under ll_chat_time is now probably the receiver list-item time layout. If so, the field type and the nested bind call no longer match what the XML includes. The fix is to switch all three spots to ChatListItemTimeReceiverBinding: the field, the constructor parameter and the nested bind. Leaving ChatTimeBinding would point at the wrong layout's ids. The control flow stays the same. The nested bind still runs its own checks and throws its own missing-view error, and the lookups after it, starting with ll_msg_sent, still run only if it succeeds.

I still need to check the other places. Anything that reads chatTimeBinding's children from this row may use field names the receiver class doesn't have. The revoke row's layout include needs a look too. A test should inflate the revoke-receiver row and check that bind() succeeds and that chatTimeBinding is the receiver type.